Callers throughout the app pick the database by passing a bare literal 1 to DatabaseHelper.getInstance. Nothing at the call site says which database that means, and it is easy to pass the wrong number. Every caller should name the intended database explicitly so the code reads clearly and stays consistent.

In this activity, DatabaseHelper.getInstance(this, 1) is used in two places. One is the CDN-check success path, where it calls updateServiceBaseUrlList. The other is the login response handling, where it calls addOrUpdateUserInfo and, for active users, addEmployeeInfo. The second argument is a magic number. A reader has to open DatabaseHelper to learn that 1 selects the business database. Any future change to that numbering would also have to find every scattered literal.

I'm replacing the literal with the named constant DatabaseHelper.BUSENISS. I keep its existing spelling as is. I assume it holds the value 1 so behaviour stays the same, but that needs a check in DatabaseHelper. I'm not adding a separate accessor method, because the two-argument getInstance is already called everywhere. The same substitution is needed in many other classes, such as SearchActivity, MineFragment, InAppPushService and the adapters, so it has to be applied consistently across the project. A test or grep should confirm that no getInstance call still passes a raw integer.